Code that reads cover categories, conversation sections and chat messages from the profile and message helpers has to cast every element it gets back, for example to ProfileOptionsJsonModels.CoverCategories or MessagesJsonModels.Message. The casts clutter the cover photo screen and the adapters, and a wrong element type only fails at runtime. The helper lists should carry their element types so callers can read them directly, with no change in behaviour.

In CoverPhotosFragment, the loop that drops deleted photos casts mHelper.getMyCoverCategories().get(0) to ProfileOptionsJsonModels.CoverCategories in three places, and the check for the personal category casts it again before reading name. The adapters do the same with categoryPosition, ChatListAdapter casts every chat and unsent message to MessagesJsonModels.Message, and MessagesAdapter casts a section to ConversationSectionData inside a try. This all suggests the helper getters return raw or loosely typed lists. I could keep the casts or wrap them in small local helpers, but the cleaner fix is to give getMyCoverCategories, getChatMessages, getCurrentUnsentChatMessages and getConversations proper generic return types, probably in MyProfileHelper and the message helpers, and then drop every cast at the call sites.

Behaviour must stay the same. The deletion loop still steps i back after each remove so the next item is checked, and the personal category is still added only when the first category is not already named personal. Anything that puts a different element type into these lists has to be checked, since it will no longer compile. Tests should cover deleting consecutive photos, inserting the personal category only once, and chat rows still picking the right message for unsent positions.